The check that a downloaded server picture is shown in a text lives only in the screen tests, and it is tied to an activity and a view id. The image-getter test repeats the same span logic on its own. Tests should share one check that works on any TextView and confirms the full 400 x 300 size.

Right now ScreenTest.showsPicture(Activity, int) looks up a TextView by id. It counts ImageSpans and accepts a single span whose bounds are 400 wide. NetworkImageGetterTest has its own private picture helper with the same width test, and it builds the same file-service URL by hand. I am moving the PICTURE markup and its URL into AppTest so both test families can share them. The check there takes a TextView directly, and it now requires a height of 300 as well as a width of 400, so a placeholder that happens to be 400 wide no longer passes.

The callers need adjusting. In ShopDetailActivityTest the wait was on R.id.tv_info. I want it to use the `info` view the test already holds, cast to TextView. Because of that cast, info probably needs a look to confirm it really is that TextView. BrandDetailActivityTest casts findViewById for tv_ppremark and tv_join. Both need the TextView import.